Appending items to the list while a footer is showing reports one item too many as inserted, because the footer is counted even though it was already displayed. This can leave RecyclerView out of step with the data, with wrong animations or an inconsistency crash. Separately, looking up the data for the first position returns nothing, so the first item behaves as if it had no data. Both should work correctly.

When there are pending entities and the list ends with `bottomEntity`, the code takes the footer off, puts it at the end of `pendingEntities`, appends everything to `entities`, and then calls `notifyItemRangeInserted(startPosition, pendingEntities.size())`. That size includes the footer. From RecyclerView's point of view the footer was already there and only moves down, so the true number of new rows is one less. With 3 items, a footer and 2 new items, the start is 3 and only 2 rows are new, but 3 are reported. I'll subtract one only when `hasBottom` is true. When there is no footer, the full count is still correct. I'm not touching the ordering logic, just the reported count. I'm also fixing the comment that describes the count. How `startPosition` is computed still needs a check so it points at the old footer slot.

`getComponentData` guards with `layoutPosition > 0`, so position 0 always returns null even though it is a valid index. Changing the guard to `>= 0` makes only out-of-range positions return null. Tests should cover: appending with a footer reports start 3 and count 2; appending without a footer reports the full count; `getComponentData(0)` returns the first entity; and -1 or `entities.size()` returns null.